The page-state handler in SafeSurfTexts is hard to read because of its local variable names. The tab's load state is held in `mState`, which looks like a member field and is easy to confuse with the real `state` field set a few lines later. The verdict is called `stStatus`, and the child-password flag is misspelled as `isChilden`. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all: same checks, same overlays, same early return. This matters because the method's branching on load state, verdict and child mode is what decides which screen the user sees.

`onPageStateChanged(Tab)` copies three values into locals at the top. The tab's `loadState` goes into `mState`, the tab's `safeSurfVerdict` goes into `stStatus`, and `appSettings.hasChildPassword()` goes into `isChilden`. After that the method branches on them. A load state of -12345 runs the domain lookup, the skip-table check and the switch over the verdict. Anything else goes to the error overlays, with -12348 treated as no connection. Inside the switch, the child-password flag is what routes DANGER/ILLEGAL, RATING and PASS to the child-mode screen or the blank overlay.

The problem is only readability, but it matters here. The `m` prefix is the usual marker for a member field. In the else branch the method assigns the real field `state = TabType.PAGE_UNAVAILABLE` right after testing `mState`, so it looks as if two fields are involved when one of them is a local copy of `tab.loadState`. `stStatus` doesn't say that it holds a `SafeSurfVerdict`. `isChilden` is misspelled and reads like "is this a child", when it actually means a child password is set. Anyone reasoning about the child-mode bypass comment at the skip-table lookup has to decode the name first.

I'll rename the locals to `loadState`, `verdict` and `childPasswordSet`. The first matches the `Tab` field it is read from. The third states exactly what `hasChildPassword()` returns. I'm keeping the locals rather than reading `tab.loadState` and `tab.safeSurfVerdict` directly at each use. Snapshotting them once at the top means every branch works from the same values, even if the tab changes while the method runs. I'm also not renaming the `state` field or the `Tab` fields, because that would reach into other code for no gain. Reshaping the branches or extracting methods is out of scope. This should stay a change whose correctness can be seen by reading it.

The edge to watch is name collisions. Before settling on `loadState` and `verdict`, I need to check that SafeSurfTexts has no field with either name, so the new locals shadow nothing. `tab.loadState` is always qualified, so it can't clash. Every use has to be renamed: the -12345 and -12348 comparisons, the `switch`, the `verdict != SafeSurfVerdict.ERROR` test combined with `popupWarning`, the `getWarningTextRes` argument, and each of the child-password checks. If any old name is left over, the build fails, so the compiler covers completeness. The comments already talk about "load state" and "verdict", so they now line up with the code without edits.

Because nothing about behaviour changes, existing tests should pass unchanged. A test still worth having would pin down the overlay chosen for each combination of load state (-12345, -12348, other), verdict (DANGER, ILLEGAL, RATING, PASS, ERROR) and child password set or not. That includes the skip-table early return being bypassed when a child password is set. Such a table guards this rename and any later cleanup of the method.